The shared single-argument function dispatcher still works with the app's own wrapper types where it should be using the Compose, coroutine and collection types its callers actually consume. As a result, values it hands back do not line up with what the focus and scrolling code, tab persistence and coroutine lookups expect. On TV devices, focused items should scroll with the pivot-style bring-into-view behaviour, and other devices should use the default. Saved tab names should restore to the main tab enum, in a standard deque. Program grouping keys should come straight from the entity. Behaviour for bad input must not change.

Today `DispatchFunction2.invoke` switches on `mode` and runs one of many small bodies. Several of them cast to or build project wrappers rather than the types their callers handle. Mode 1 tests for `ParagraphStyleData` on a `StyleLike`. Modes 2 and 3 parse names into `NavTab` and wrap the list in `DataSource3`. Mode 10 returns `TvStyle.DEFAULT` or `MobileStyle.DEFAULT`. Mode 23 checks for `TaskDispatcher3`. Modes 27 and 28 (and the default branch) go through `EntitiesKt` key helpers. Each of these stands between the dispatcher and the framework object that the consumer really wants.

The fix is to speak the real types directly. Mode 1 becomes a filter over `AnnotatedString.Annotation` that keeps everything except `ParagraphStyle`. Mode 10 reads the context from `locals.get(contextLocal)` instead of going through `ContinuationInterceptKt.currentValueOf`. It then returns `BringIntoViewSpec_androidKt.getPivotBringIntoViewSpec()` when the leanback feature is present, and `BringIntoViewSpec.Companion.getDefaultBringIntoViewSpec$foundation()` otherwise. That way the value plugs straight into the bring-into-view composition local. Mode 23 matches `CoroutineDispatcher`, so pulling the dispatcher out of a `CoroutineContext` works against real contexts. Modes 27 and the default branch call `getChannelId()` and `getStartTime()` on `ProgramBrowseEntity`. I would rather switch the types than add adapters between wrapper and framework types. Adapters would keep two parallel vocabularies alive, and every new call site would have to pick one.

For tab parsing I keep the exact control flow. The `valueOf` call goes inside a try/catch that turns any throwable into a failure marker, now `Failure3`. Mode 2 then replaces a failure with `MainTab.HOME`. Mode 3 drops it as null, so an unknown, stale or null name never throws. The list result becomes `kotlin.collections.ArrayDeque`, which keeps the input order and is empty for an empty list. The comment above case 3 needs to say ArrayDeque instead of DataSource3.

Edge cases stay as they are. In mode 3 a null list entry goes into `valueOf` and fails, so it is skipped rather than crashing. In mode 23 anything that is not a dispatcher still yields null. In mode 1 the test is still a negated instanceof, so a null input counts as "not a paragraph style" and returns true, as it does today. The leanback check still depends only on `hasSystemFeature("android.software.leanback")`.

Beyond this file, I need to check every caller of modes 3, 10 and 23. Anything that expected `DataSource3`, `TvStyle`/`MobileStyle` or `TaskDispatcher3` has to accept the new types. `MainTab` and `Failure3` need to exist with the members used here. `ProgramBrowseEntity` needs public `getChannelId`/`getStartTime` accessors. The `EntitiesKt` key helpers and the old wrapper types may become unused and could probably be removed, though that needs a look first. The new imports are `AnnotatedString`, `ParagraphStyle`, `BringIntoViewSpec`, `BringIntoViewSpec_androidKt` and `CoroutineDispatcher`.

Tests should cover the following. Mode 2 maps a valid name to its `MainTab`, and maps an unknown name or null to `HOME`. Mode 3 keeps the order, skips bad entries and returns an empty `ArrayDeque` for an empty list. Mode 10 returns the pivot spec when the package manager reports leanback and the default spec when it does not. Mode 23 returns the dispatcher element and null for other elements. Mode 1 rejects `ParagraphStyle` annotations and accepts the rest. Modes 27 and 28 return the entity's channel id and start time.